The personal info screen has a private helper named `isLoggedIn()` that has nothing to do with login state. It only reports whether a network connection is available, and its own comment has to warn readers "Despite the name…". Every menu entry (password, nickname, real name, sex, birthday, phone, email, signature, photo) branches on it, so anyone reading those handlers is misled about what is checked. I want the helper's name to say what it actually does. Every entry should behave exactly as it does now, so the code can be read and maintained without tripping over the wrong name.

In this activity, the private method `isLoggedIn()` simply returns `NetworkUtils.isNetworkAvailable(activity)`. The doc comment above it admits the mismatch: despite the name, it only reports network availability. The click handlers for each editable field use the same shape. An earlier condition shows the tip dialog with `noInternetMessage`. Then `else if (isLoggedIn())` opens the relevant screen or dialog. Then `else if (!isLoggedIn())` shows the tip dialog, which in most entries is set to `timeoutMessage`.

The problem is naming, not logic. A reader who sees `isLoggedIn()` guarding `ChangePasswordActivity` or `ChangeEmailActivity` would reasonably assume it checks the user's session. They might then add a separate network check, or trust that unauthenticated users are kept out here, when this method does nothing of the sort. The comment exists only to undo the confusion the name creates. That is a sign the name itself should change.

I could leave the name and keep the comment, but that keeps the trap in place for every call site, where the comment is not visible. I could inline `NetworkUtils.isNetworkAvailable(activity)` at each of the roughly twenty call sites, but that repeats the `activity` argument everywhere and loses a single place to adjust the check later. I could also make the method really check login state to match its name. That would change what every entry does, and it is not what the callers currently rely on. Renaming to `isNetworkAvailable()` matches the body and the existing utility call, and it leaves behavior untouched. The doc comment then becomes a plain statement of what the method reports.

Because the method is private, the compiler will flag any call site I miss, so the rename is contained to this class. I need to update both the positive and negated uses in every handler, including the photo entry, whose positive and negated branches sit a few lines apart around the dialog setup. No other file should reference it, though a quick search for the old name in strings or reflection is cheap insurance. I am deliberately not touching anything else in these handlers. Their conditions, the messages each branch sets, and the dialog reuse stay as they are, so this stays a pure naming change that is easy to review.

There are oddities I notice but will not fold in here. The final `else if (!isNetworkAvailable())` can only be reached when the positive check is false, so that condition is redundant. The phone entry sets a different message in that branch from the other entries. The birthday picker always opens at today's date. Each of these deserves its own look, so a rename does not silently mix in behavior changes.

For tests, behavior should be pinned rather than the name. With the network reported available, tapping each entry should launch its activity or show its dialog. With it reported unavailable, and the earlier condition not taken, the tip dialog should appear with the same message each entry shows today. If such tests exist, they should pass unchanged before and after the rename. If they don't, adding them around `NetworkUtils` would make any later cleanup of the redundant branches safer.